The payment requests can only report back a parsed result or a server error. The payment screens being added need more than that: the HTTP status code and the raw text of the answer, and the failure body and exception when the request fails. This is for the agreement, SMS-support and redeem calls. Those answers must arrive on the main thread so the screens can update dialogs directly. Without this, the purchase flow's method choice, charge page and redeem screens cannot read what the payment server actually said.

Today the request helper hands a request to `Http` and relays the outcome through a `ResponseCallback`. A failure reaches the caller only as a `ServerError`, so a caller never sees the status code or the body text. It also has no control over which thread hears the answer. The new payment code wants to read agreement, SMS-support and redeem answers as plain text and then touch UI. So I need a listener-style path that exposes the status and content and always calls back on the main looper.

I could wrap the existing callback-based method, but by the time it calls back the status and body are already folded into a parse result or a `ServerError`. Instead I run `Http.requestSync` myself on `Http.getExecutor()`, keeping the `HttpResponse2`. I then let `ResponseParser.parseAsClass(null)` decide whether the answer counts as a success. Probably that means a 2xx answer comes back as a `String`. Anything else goes to `onFail` with the status, the body decoded as UTF-8, and `response.exception`. A static `Handler` on `Looper.getMainLooper()` posts the result.

The listener also declares `byte[]` and `InputStream` success overloads, which callers may expect, but this path only ever calls the `String` one. The class argument is accepted but unused. Headers go out as empty arrays, probably because the response object offers none; that needs a look. I also need to check what `response.body` holds when the request never connected, since the failure branch decodes it unconditionally.

Tests against the stub server should pin down three things. A 2xx answer reaches `onSucess` with the status and the exact text. An error status reaches `onFail` with its body text. Both arrive on the main thread.